Stopping the store service drops its references but leaves the underlying database open, so every stop/restart cycle leaks an open handle. Also, when the database cannot be opened, getting a session fails with an unhelpful null-pointer crash. Both should be handled cleanly.

In getDaoSession, the double-checked block calls getDatabase() and immediately calls newSession() on the result. If getDatabase() comes back null, the caller gets a bare NullPointerException with no hint of the cause. I'd rather fail with an IllegalStateException that says the store database could not be opened. Returning null would just push the same crash onto every caller. The check belongs inside the synchronized block, so daoSession stays null and a later call can retry.

stopStoreService currently clears daoSession and nulls both database and daoSession. It never closes the database held by the DaoMaster, so each restart probably leaves one open connection behind. I'll close database.getDatabase() when database is non-null and before the references are dropped, and keep the separate null check on daoSession so each part works independently. Tests should cover two things. After stop, the old database is closed and a fresh getDaoSession opens a new one. A null master gives the clear exception.